The game menu class keeps its menu items in fields named menuItem0 through menuItem10. The numbers don't match the order the items are added, and some numbers belong to items that only exist when Twitter or debug mode is enabled. So whoever reads or edits the prepare logic has to look up which number means "title" before they can understand a line like menuItem3.setTitle. Please give these fields names that say which menu entry each one holds. Menu behaviour, order, icons and captions must not change.

Today the class declares eleven MenuItem fields, menuItem0 to menuItem10. The create method fills them in the order Save, Load, Config, then Twitter (only if settings.TwitterUse is set), then Title, CheckVersion, DeleteData, Help, Infomation and ScreenShot, and finally Debug (only if debugFlag is set). The numbers stop lining up with that order partway through: Twitter is menuItem10, ScreenShot is menuItem9 and Debug is menuItem8. The prepare method only touches menuItem3 directly, retitling it to MenuCaptionTitle or MenuCaptionMemoryMode. All other enable and disable work goes through menu.findItem with the ID constants.

The problem is purely readability. The field comment even has to explain that menuItem3 is the title item. I'll rename each field after the ID constant it pairs with: menuItemSave, menuItemLoad, menuItemConfig, menuItemTitle, menuItemCheckVersion, menuItemDeleteData, menuItemHelp, menuItemInfomation, menuItemDebug, menuItemScreenShot and menuItemTwitter. I'll keep the existing spelling "Infomation" so the field matches MenuIDInfomation and MenuCaptionInfomation. Fixing the typo in one place would make the names disagree.

The code suggests two alternatives. One is to drop the fields entirely and use findItem everywhere, as prepare already does for Save and Load. The other is to put the items in an array indexed by the IDs. Either would be a behavioural refactor, not a rename. The comment also says menuItemTitle is kept specifically to avoid a lookup on every prepare, and I don't want to reopen that choice here. A straight rename leaves the declaration, the assignments, the setIcon calls, the three setTitle calls and the doc comment doing the same thing under clearer names.

The conditional items need care. Twitter and Debug are assigned only when their flags are true, so those fields can stay null. Their new names must not suggest they are always present. The existing comment about guarding MenuIDTwitter lookups with TwitterUse still applies, and I'll keep it. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class for any other uses of the old names beyond the ones I know about, such as an options-selected handler. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The doc comment above the declaration has to change too, because it names menuItem3.

Add order stays exactly as it is. Every item is added with order 0, so the visible menu order depends on the sequence of add calls, and I won't reorder those lines while renaming. The oddly indented CheckVersion lines can stay indented as they are. Changing whitespace would only add noise to a change that should be purely nominal.

No automated test is needed to prove a rename, but a quick check on a device or emulator is worthwhile. The menu should list the same items in the same order with the same icons. The title entry should read MenuCaptionTitle in normal play and MenuCaptionMemoryMode in memory mode. Twitter and Debug should appear only when their flags are set. If prepare has tests, they would pin down the title caption switching in and out of memory mode.